Flattening an old Hibernate database into the generic term table builds each update by quoting the attribute names straight into the SQL text, while the rest of the database code is moving to updates that carry their values as parameters. The flattening updates should take the same form, so one executor handles every update and names are not pasted in as escaped literals. Also, a Bool attribute stored in a `bit` column is currently copied as the raw column value; it should come out as 1 or 0, the form the Bool literal code now expects.

In flatten_hibernate_database_0_0, every object table column that names an attribute turns into an update assembled as a list of string pieces. Both the attribute name (the part of the column name after its first '_') and the column index k are placed straight into that list. The name is quoted first through value$To$String_0_1 with const2. Connection tables work the same way: the attribute name between the first and last '_' of the table name is quoted into the list. After that, objectUpdates and connectionUpdates are merged and run.

The other database paths, update$Object_1_1 and store_m3_schema_update_0_0, now pass a tuple. Its first element is the list of SQL pieces with a placeholder (const59) where each value goes. Its second element is the list of values to bind. Left as it is, this strategy would be the last one producing literal-quoted values. I want the flattening to produce the same tuple shape, so its updates go through the same parameter path. The quoting step for names then goes away.

For object columns I put const59 where k and the name used to be, and pass the list of makeInt(k) and the raw name string. k stays an integer so it binds as a number, not as text. The value expression, which reads from the old table, stays inline. It names a column of the source table in a SELECT, so it is SQL and not data. For connection tables the name becomes the single parameter. The index expression (const140 when there is no index column, otherwise built from that column) and the two id columns stay inline for the same reason.

The Bool case is new. value$To$String_0_1 now writes a Bool only as 0 or 1, or as NULL when the string holds no number or a number that matches neither const26 nor const0. If the value of a `bit` column reaches the term table as the raw bit, it probably won't read back as that number. So when a column's type matches const426, the value expression wraps the column with const387 and const128 instead of const387 on both sides, so the result comes out as 1 or 0. Id columns keep their hex conversion, and it is checked first, so an id column is never treated as a Bool. Columns without '_', and the three excluded columns, are still skipped.

Some things still need a look. The code that runs the merged list must accept these tuples. Any path that writes these updates into a migration script as text must render the parameters, as query$To$String_0_0 does for the stored model. A test should pin several points. A flattened object table yields one tuple per attribute column, with the index and name as parameters. An attribute name containing a quote or backslash arrives unchanged. A `bit` column stores 1 or 0. An id column is still written as lower-case hex. A connection table with and without an index column yields a tuple whose single parameter is the attribute name.